The mock server constructors don't agree on parameter names. In the OpenAPI stub server, the first parameter is called `channelKey` but is really the server name. The value that actually fills the channel-key slot is called `scopeName`. The async and workflow servers call the config path `collection`. I want consistent, accurate names so callers don't mix up the name and the channel key.

`MockStubServer` takes `channelKey` first and passes it to `AbstractMockServer` in the first position, where the sibling servers pass `name`. `scopeName` goes into the fourth position, which is where `AsyncMockServer` and `WorkflowMockServer` pass their `channelKey`. So the OpenAPI server's names are swapped against what the values mean. The watcher is also called `watcher` instead of `fileWatcher`. Meanwhile the two siblings call their config-path parameter `collection` and forward it as `configPath = collection`. I'll rename to `name`, `fileWatcher`, `channelKey` and `configPath` everywhere. I'll keep the parameter order and the superclass argument positions as they are, so positional callers behave the same.

The real risk is call sites that use named arguments. In `MockStubServer`, `channelKey` now names a different slot. A caller that writes `channelKey = ...` meaning the old first parameter would silently swap name and channel key. A caller using `scopeName` or `collection` would fail to compile. I still need to check every construction site. A test should build each server type and assert that the name and the channel key come out in the right places.